The "can't find my city" onboarding sheet is wired differently from the other onboarding screens. Its view model is built by a separate factory, and success from its request completion probably never reaches the sheet. The screen should resolve its view model like RegionsViewModel does and react when the request succeeds.

Right now ViewModelFactory2Rest builds CantFindCityViewModel under kind 9 from KeyStore and AppConfiguration2. The onboarding sibling RegionsViewModel is built by ViewModelFactory2 and bound in ViewModelModule. So the sheet's wiring is split across files, and I need to check whether its binding actually resolves. I'm moving the kind 9 branch into ViewModelFactory2 with the same two dependencies and binding it in ViewModelModule as ViewModelFactory2(9). I keep the kind number because the lazy initializer branch 20 goes through Koin by class, not by factory kind. I still need to confirm that ViewModelFactory2 has no existing kind 9. After the move, KeyStore and CantFindCityViewModel become unused in ViewModelFactory2Rest, so those imports can go.

Branch 20 of the initializer moves to the file that already handles the NotificationsViewModel and onboarding fragments. It is unchanged: it still uses the fragment's viewModelStore and creation extras. I also need the request's completion to reach the sheet. I'll give DispatchHandler a kind 27 that calls handleEvent(CantFindCityEvent.OnSuccess) on the view model. A test should check two things: resolving CantFindCityViewModel from Koin returns an instance, and completing the request delivers OnSuccess to its state machine.